The async pool and the serial executor's backing pool both use the same bounded queue of 10. Tasks from one pool can be taken and run by the other pool's threads, and a serial task can fill the async pool's slots or be discarded when the async pool is saturated. Also, when saturation drops a queued submission, its Future never completes, so a caller waiting on it hangs. Each pool should have its own queue, and a dropped submission should finish as cancelled. The same queue-sharing problem exists in ThreadUtils.

Today the async ThreadPoolExecutor and the pool behind the serial executor are both built on the one taskQueue. Two executors draining one queue is wrong: a worker from either pool can pull a task meant for the other, and the 10 slots are split between them. When the async pool is saturated, DiscardOldestPolicy may throw out whatever sits at the head, which can be a serial task. I will give the serial pool its own LinkedBlockingQueue and leave taskQueue to the async pool alone. Being unbounded, that queue means the serial pool probably never grows past its core size, so the 128-thread maximum no longer does much. I still need to check the core size to be sure this is fine for serial use. ThreadUtils has the same pattern with sPoolWorkQueue, and I will make the same change there. The queue comments need rewording to match.

The second problem is what happens when the async queue is full. The stock DiscardOldestPolicy polls the head and retries, but if that head is a FutureTask from submit(), anyone blocked in get() waits forever. I will subclass the policy to keep the same poll-and-retry behaviour, including the isShutdown guard. A dropped item that is a Future gets cancel(false), so waiters get a CancellationException. Plain Runnables from execute() are still dropped silently. Tests should fill the async pool, then check that the dropped future reports isCancelled, and that serial tasks run only on serial threads and are never dropped.